Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (FastScrollRecyclerView). The casts are redundant noise that tooling flags. They should go throughout, with no change in behaviour, so the view lookups read cleanly.

In the search activity, onCreate looks up the toolbar with a (Toolbar) cast and then null-checks it before calling setSupportActionBar. loadEverything does the same with a (FastScrollRecyclerView) cast on R.id.list before setting the ChooseAudioAdapter. The generic findViewById infers its type from the assignment target, so both casts are redundant. Dropping them changes no types and no runtime behaviour. The toolbar null check keeps working as it does now, and the recycler view still gets its adapter the same way.

I could suppress the lint warning instead, but removing the casts is simpler and consistent. The same cleanup is going into the other activities: artists and albums details, the player, the recorder, saved files, language settings and support feedback. Toolbar, LinearLayout, ViewPager, PagerTabStrip and RadioButton lookups all lose their casts. There is no logic to test. A build that compiles, plus a quick launch of each screen, is enough.